Across the app's activities, intent extra keys are typed as string literals at every call site. This goes for the keys that open the micro-lesson video screen and the key that hands a WebBean to the web view screens. Each sender and receiver has to spell the key the same way by hand. A typo quietly gives a default id of 0 or a null bean. The keys should live in one shared place that senders and receivers both use.

Right now CourseWeiKeActivity reads its video id with getIntExtra("weike_id", 0), so a missing or misspelled key falls back to 0 without any error. isCollectCourse is then called, and that 0 is passed to the getWeiKeVideoDetail request. The payment path also builds a WebBean and puts it under the literal "webBean" before starting PaymentWebViewActivity. The same "webBean" literal is repeated in BookDetailActivity, ExamDetailActivity, TeacherClassDetailActivity and TutorialBroadcastCourseActivity. Every one of those has to match whatever the web view activity reads. Nothing ties them together except the spelling.

I want a shared constants class in utils, ConstantVariable, with one name per destination activity: ToCourseWeiKeActivity, ToWebViewActivity and so on. Each sender and receiver refers to that field. The same approach is already being taken for URI paths through UriUtils in the sibling activities. Naming each constant after its target activity makes the pairing obvious. It is better than keeping the literals and adding comments. The constants' string values probably need to match the old literals, or any sender I miss will break silently. I should check every other place that starts CourseWeiKeActivity or reads the WebBean extra, including PaymentWebViewActivity and WebViewActivity, so they use the same constants. While I'm here, the qualified CourseWeiKeActivity.ClassDetailPagerAdapter reference can be shortened to the plain inner class name.

A test should start CourseWeiKeActivity with the id under the new constant and check that the right videoId is requested. It should also check that the payment intent carries the WebBean under the key the web view activity actually reads.